The feed templates still look up child views through `ViewFinder.find`. The common library's view helper is now `ViewUtils`, with its lookup method `findView`. The templates, including the big-video-image one, need to use that helper so the project compiles against the current common library and the code is consistent.

In `initViews`, this template gets `titleView` and `muteVideoView` through `ViewFinder.find(this, id)` and casts the results. The common package now offers the same lookup as `ViewUtils.findView`, so I switch the import and both calls. The casts and ids stay as they are, and so does the width calculation that follows. I am not writing a local wrapper or going back to plain `findViewById`, because matching the shared helper keeps every template the same. The other feed templates get the same rename, and `SearchbarView` moves from `ViewFinder.findView` to `ViewUtils.findView`. Some of them also move from `ViewMode` to `ThemeMode` and from `ColorUtils` to `ResourceUtil`, but this file does not use those.

I still need to check that `ViewUtils.findView` takes the same arguments and returns the same result for a missing id as the old method did. I also need a project-wide search for any remaining `ViewFinder` imports. There is no new behaviour here. A build, plus inflating this template and checking that the title and video views are found, covers it.